In the push settings list, reverting a failed toggle can land on the wrong row, or on no row, if the list changes before the request returns. Sometimes the user's next tap on a switch is silently ignored. Failed toggles should revert exactly the row that failed, and every later tap should send its request.

When a toggle request fails, the callback reverts the switch with notifyItemChanged on holder.bindingAdapterPosition. The callback runs later, so by then the holder may have been recycled and bound to a different item. Its position may also be NO_POSITION. Either way the wrong row gets the Boolean payload, or the call gets an invalid index. The captured data object stays reliable. So I look it up in getData() by identity (===) rather than equals, because two settings items may compare equal. I notify only when the index is 0 or more, and skip the revert if the item is gone.

The payload bind path sets ignoreChecked = "1" and then assigns the switch. If the switch already shows the payload value, the checked listener probably never fires. The mark then stays set and swallows the user's next real toggle. I set the mark only when the value actually differs. A test should cover a failed request after the list changes, and a payload that matches the current state followed by a tap that must still send its request.